The test suites each repeat the same code: one stream-and-filter over Robolectric's registered receivers to count listeners for an action, and one parse of the stub server's seed file. This copying makes the tests harder to read and to keep in step. Counting receivers and reading the seed data should each live in one shared place.

Right now ReportTest's dateReceivers streams shadowOf(app).getRegisteredReceivers() and filters on intentFilter.hasAction for the SelectDataAction string. MainTabsTest's sdkReceivers runs the same stream with the "network error" action. BusTest and restartServerWith in AppTestBase each read StubServer.SEED as UTF-8 and parse it into a JsonObject with the same inline code. I want one protected receivers(action) in AppTestBase that returns the count, and one static seed() that does the parse, and every caller should use them.

I am keeping the small per-test wrappers like dateReceivers because their names say what is being counted. After the move, ReportTest no longer needs its shadowOf import, and BusTest drops its Files, Paths, StandardCharsets and StubServer imports. I also need to check that AppTestBase already imports shadowOf and the NIO classes. Tests should behave exactly as before, so the existing receiver-count and seed-based assertions are the check. While I'm in this area I'm also inlining two throwaway locals in ShowCarActivity.